The time wheel dialog imports its time-selection callback from the package `com.sylarex.smartPartner.d`, which has an unclear name. It also finds its title view through the wheel library's R class instead of the app's own resources. It should use a clearly named listener package and the app's own `title` id, the same way the other wheel dialogs do.

Right now `CustomTimeWheelDialog` imports `TimeSelectListener` from `com.sylarex.smartPartner.d`. It looks up `titleView` with `com.wx.wheelview.R.id.title`, and a comment says the layout's title view has to use the library's id. That ties our layout to a resource id the wheel library happens to define. I don't like that coupling. The sibling dialogs (`DelayTimeWheelDialog`, `CustomDataWheelDialog`, `SirenAlarmTimeSelectedDialog`) and `OneKeyActionSetActivity` are moving to `com.sylarex.smart.v2.R.id.title` in the same way. The listener itself now lives in `com.sylarex.smartPartner.listener` as `TimeSelectListener`, with `onTimeSelected(hour, minute, second)`.

The change here is small: switch the import to the listener package, and use the app R's `title` id with the stale comment dropped. I still need to check that `time_wheel_dialog_layout` declares `@+id/title` under the app's namespace, because otherwise `findViewById` returns null and `setVisibility` throws. I also need to check that callers pass the new listener type. A test should open the dialog with the title both on and off, and confirm the title is found and its text is set.